On the record tab, a user opens a channel, pages down by pulling up, then leaves and comes back (for example after opening a work's viewer). The next pull-up then lists works that are already on screen, so the same work shows up twice in the grid. After coming back, a pull-up should ask for the page after the works already listed. It should add only new works, or say there is nothing more, and never duplicate an entry.

Today Recorddatafragment.onResume re-attaches itself as the grid's scroll listener and also sets page back to 1. lstWork and firstQueryTime are left as they were. So the list still holds every page already loaded, but the page counter claims only the first page exists. The next pull-up therefore asks the server for page 2 again and appends it to lstWork, which already has it. That is the duplication the user sees after returning from a work's viewer. The counter and the list fall out of step, and the counter is the one that is wrong.

The fix is to stop resetting page in onResume. The other option is to also clear lstWork and reload from page 1 on resume. That throws away the user's scroll position, refetches data for no reason, and would mean moving firstQueryTime too. Keeping all three fields as they are keeps them consistent with each other. I'll rewrite the comment so it says page stays as well, and why. A real refresh (pull-down) probably resets page on its own path, but that still needs a look to be sure it is untouched.

The test should create 12 works, more than one page of 10, and make one of them clearly newest. It then loads the first page, pulls up to reach 12, and runs pause/resume on the activity. A second pull-up must end in either the "no more data" toast or more than 12 entries. The assertions are that exactly 12 ids are listed and that they equal the set of works created, so a repeated page fails the test.